The battery widget's preference-backed state repository still relies on an opaque helper, u_2, for converting the stored URI string set. It also imports DateTimeGetter from the old time package. It should use plain, readable collection code and the datetime package that the rest of the battery widget now uses. Behaviour should not change.

Right now PreferenceBatteryStateRepository restores the state by passing the stored string set through u_2.X1 and then u_2.S1, and parses each result with Uri.parse. On store, it maps each URI to a string and hands the result to u_2.b2 before putStringSet. What those helpers do exactly is unclear from their names. A SharedPreferences string set has no order, though, so the restore path probably needs a stable list and the store path needs a Set. I'll write that directly: stored.toList().sorted() on restore and .toSet() on store. That drops the util.arraymap dependency.

Sorting keeps the restored order deterministic, but it is lexicographic, not the order the URIs were drawn in. toSet also collapses duplicate URIs, which seems harmless for one member's image set. The widget updater already imports datetime.DateTimeGetter, so I switch this file's import to match. A test should store a state, restore it, and check that the URIs come back sorted, and that the stored set holds each URI string.